The generated data-binding classes, including the shipment list binding, call the binding base class through short, unclear names such as F, D, T, J, t and N, and use types f_2 and o_2. They also take resource and variable ids from app.resources holder classes rather than the app's own R and BR. Against the standard androidx.databinding library these classes do not line up with the real API, so they are hard to read and probably do not build or link. I want them to use the library's real class and method names and the app's actual resource ids, keeping the same behaviour.

Today ShipmentListBindingImpl extends ShipmentListBinding and takes an f_2 component. It builds its bindings array through a static I(...) call with an o_2.i_2 includes table. It overrides F, D, T, J and t, and runs its include through o_2.v. The include entry's layout id comes from IncludedLayouts and the recycler id from ViewIds. The viewModel field check in onChangeInner uses BindingVariables. The meaning of each method is clear from its body. F sets dirtyFlags to 0x2 and calls N. D reports pending work, including work pending in detailInclude. T accepts any variable. J sends local field 0 to onChangeInner. t clears the flags and then runs the include. Only the names are unclear.

The need is alignment with the real androidx.databinding API. These are DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The static helper is mapBindings. The overrides are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers called are requestRebind, setRootTag and executeBindingsOn. The same goes for the app's R and BR in kerry.express.th.mobile.tracking. When the overrides carry the names the base class really declares, @Override is checked by the compiler and the framework dispatches to them. Under the current names the base class probably never reaches them.

I am renaming in place and leaving the logic alone. I could regenerate these classes from the layouts instead, but that could change slot numbers, dirty-bit layout or field order, and the comments here already depend on these. One example is the note that slot 2 must match the bindings[2] cast to RecyclerView. So I keep the bindings array size of 3, include slot 1, recycler slot 2, and the 0x1 and 0x2 bits exactly as they are. The only changes are the type names, method names and id sources. The calls to detailInclude switch to the real names as well: invalidateAll, hasPendingBindings and setLifecycleOwner. This keeps the include's own dirty tracking hooked up.

Some names stay as they are in this pass. These are Q(detailInclude), sIncludes.a(...) and the R(LifecycleOwner) override, which now calls super.setLifecycleOwner. I still need to check that each of these resolves against the library. The R override in particular probably needs to become setLifecycleOwner too, so that it truly overrides. I also need to confirm that R.layout.itemShipmentDetailInner, R.id.shipmentRecycler and BR.viewModel exist under exactly those field names in the generated R and BR. The include's tag string is the snake_case "item_shipment_detail_inner", so the layout field name needs a close look.

The same rename applies to every sibling binding that uses these names. This includes HistoryListBindingImpl, ItemLayoutBindingImpl and TabsBindingImpl, and probably more. Their ViewIds lookups, such as avatarImage, detailText10 and tabTitle1, move to R.id with slot numbers unchanged. The app.resources holder classes may be left with no users afterwards, and whether they can go needs a check across the project.

A test should inflate the shipment list layout and confirm a few things. shipmentRecycler must land in the RecyclerView field. The included inner binding must be created. Right after construction, hasPendingBindings must be true, and executePendingBindings must clear it on both this binding and the include. setVariable must return true for any id. A viewModel change reported by the include must set bit 0x1 and request a rebind, while other field ids must not. Setting a lifecycle owner should reach detailInclude. Similar inflate-and-cast checks on the sibling bindings would catch an id or type mismatch as a ClassCastException at construction.